On pages built on the top-bar-and-left-menu base activity, opening the sliding menu shows an empty panel: the left_frame layout is attached, but nothing fills its menu_frame container. The left menu's actual content should appear whenever the menu is opened, so users can navigate from it.

Right now onPostCreate creates the SlidingMenu, sets R.layout.left_frame as its menu and attaches it to the activity, then calls super. That supplies only the shell. The class comment says openLeft shows the menu_frame of left_frame, and nothing ever places content in that container. So the slide-out panel is blank. LeftMenuFragment in com.dorvalio.chehua is the menu content I want in there.

Right after attachToActivity, while still in onPostCreate, I'll run a support FragmentManager transaction that does replace on R.id.menu_frame with a new LeftMenuFragment and commits. That way every subclass gets the menu with no work of its own. I use replace rather than add so a second call never stacks duplicates. One thing to check: after a configuration change the restored fragment gets replaced by a fresh instance. That should be harmless, but a savedInstanceState guard might be worth adding. I also need to confirm that Base1Activity is a FragmentActivity so getSupportFragmentManager exists. A test should open the left menu and assert that LeftMenuFragment is attached in menu_frame.